The Robolectric UI tests each carry their own copy of two small helpers. One collects the texts of the shown TextViews under a view. The other draws a view, such as a dialog's window, into a PNG under target/screens. The copies already differ: some create the target/screens directory first and some do not, and the Phone host saves its own screens in yet another place. I want one shared way for tests to read what the user sees and to save what the phone shows, so that tests stay short and behave the same whichever runs first.

Right now PickersTest defines a private `texts(view)` that returns nothing for views that are not shown. It returns the text of a TextView, and for a ViewGroup it gathers the texts of its children in order. It also defines `shot(view, name)`, which makes an ARGB_8888 bitmap the size of the view, draws the view into it and writes target/screens/name.png. ReadingPlanTest has the same pair. DialogSelectBibleDownloadTest has `texts` plus a `save` that calls `mkdirs()` on target/screens first. ReadingTest has `texts` only. In the Phone host, the screen save after each activity step has its own inline copy of the bitmap-and-compress code, which does create the parent directory.

The duplication already causes a real difference. `shot` in PickersTest and ReadingPlanTest writes to the file without making sure target/screens exists. It probably only works because Phone's launch saves a screen first and creates the folder. If a test calls `shot` before anything has been saved, or runs alone on a clean checkout, it can fail with a missing-directory error. That failure would have nothing to do with what the test checks.

I'll add two top-level functions to the host file next to `firstRunDone`, which the tests already import from lib.bible.host. The first is `saveScreen(view, name)`. It draws the view, creates the parent directory, writes target/screens/name.png and returns the File. The second is `shownTexts(view)`, which recurses the same way `texts` does now. Returning the File lets Phone's own screen saving call `saveScreen` with its "label-NN-Activity" name and still print the path, so the bitmap code lives in one place. I thought about making these members of Phone. But the dialogs' decor views and the RecyclerView rows are not tied to a Phone instance, and `row` in ReadingPlanTest takes no Phone at all, so free functions fit the call sites better. Making `mkdirs()` part of the shared save removes the ordering dependency for every caller.

Each test then drops its private helpers and the imports only they used: Bitmap, Canvas, ViewGroup, java.io.File, and TextView where nothing else needs it. PickersTest still uses TextView for `text_button_book` and `text_button_verse`, so that import stays there. The `row` helpers switch to `shownTexts`, and every `shot`/`save` call becomes `saveScreen` with the same file names ("pick-books", "pick-verse", "pick-books-old", "plan-tab", "plan-info", "plan-catalogue", "bible-download-kjv"). The PNGs keep landing where they did. In the host file I need to import ViewGroup and TextView. Other test files I have not gone through may have the same copies, and I should check them for the same treatment.

There are a few edge cases. `shownTexts` must keep the `isShown` check first, so hidden subtrees, such as collapsed rows or views in a gone container, never count as "seen". The assertion in the old-picker test that "起初，神創造天地。" is absent after pressing next depends on that. Its order also matters, because the assertion messages print the list to show what was on screen. `saveScreen` still needs a laid-out view of non-zero size. Phone measures and lays out the window before saving, and the dialog decor views are laid out after `phone.run`. That behaviour is unchanged.

This is a refactor, so the existing tests are the check. The pickers, reading-plan, download and reading tests should pass with the same assertions, and the same screen files should appear under target/screens. It would also be worth running PickersTest alone from a clean target directory to confirm that saving its screens no longer depends on another save having made the folder.